Panel rules such as prompt and filter-prompt rules, read from a view's "Rules" metadata, cannot be reached through the data view interface. Code that works with any list, detail or section panel therefore cannot look up which rules apply to a control. Those rules should be available from every data view.

IDataViewDefinition exposes actions, parameters and layouts, but nothing for rules. I am moving the package from KnowledgeBaseNavigator461 to KnowledgeBaseNavigator5 everywhere, so the package line and the LayoutDefinition import in this interface change as part of that rename. The abstract DataViewDefinition now holds a RulesDefinition built with itself as owner and fills it from the "Rules" collection when one is present. I am adding getRules() returning RulesDefinition to the interface so callers can reach those rules without casting down to the concrete class. An empty RulesDefinition is always returned instead of null, so callers never need a null check. Any other implementers of IDataViewDefinition probably need a look, since they must now supply getRules().

The tests should pin down how RulesDefinition.getRules(name) matches. A rule counts for a name when either its control or its destination equals that name. A name with no rules yields an empty vector. Prompt rules should keep their target object.